The reaction table views carry needless noise. There are fully qualified `metabolic.model.components.Reaction` types in method signatures where the plain `Reaction` name would do. There are also redundant `(String)` casts on row ids that are passed to map lookups. This clutter makes the table-building code harder to read. Clean these views up without changing how the tables are built or filled.

In `ReactionsInternalView.constructTable`, the parameter type is spelled out as `IndexedHashMap<String, metabolic.model.components.Reaction>`. In the two loops that fill the extra-info columns, each cell is read with `reactionsExtraInfo.get(columnIdentifiers[j]).get((String) row[0])`. The cast does nothing useful, because `Map.get` accepts any `Object`. The lookup is by equality either way, so a row id with no entry still leaves the cell null, as the comment says. I can drop the cast and keep the same behaviour.

For the type name, I'll use the short `Reaction`. I need to check that `Reaction` is imported in this file and that no other `Reaction` class is in scope, or the short name would resolve to the wrong type. The sibling views have the same clutter: `ReactionsExternalView`, `PathwaysReactionsView`, and a few helpers that assign to a temp variable only to return it. I'll tidy them the same way so the code stays consistent.

No new test is needed. It is enough that the project compiles and the existing table contents stay identical, including null cells for ids that are missing from the extra-info map.